The prayer-times screen's view binding is typed everywhere as `ListItemBinding2`. That name suggests a single list row, but the object actually holds the whole prayer-times fragment: the day navigation buttons, the current-day labels, the countdown and next-prayer texts, the location text and the prayers RecyclerView. The name keeps misleading anyone reading the fragment, the callbacks that update it, or the instrumentation tests that reach into it. The binding type should be named after the fragment layout it belongs to. Behaviour must not change, and every place that casts the fragment's binding has to keep compiling.

Today `Solahv2Fragment` stores its binding in a generic `binding` field and casts it to `ListItemBinding2` wherever it needs a view. `setButtonsEnabled` re-reads and casts it four times to toggle `previousDay` and `nextDay` and to set their alpha to 1.0f or 0.2f. The date display code casts it to fill `tvCurrentDay` and `tvCurrentWeekDay`. `setupViews` wires the debounced click listeners and reaches `rvPrayers`, and `onViewCreated` touches `ivArrow`, `reverseButton` and `optionsButton`. Each cast result is null-checked, and each view is skipped when it is absent.

The problem is the type name, not the logic. Every field accessed through this type belongs to the prayer-times fragment's layout, yet `ListItemBinding2` reads like a list row binding. That makes the casts look wrong to anyone reading them. I'm switching every cast and declaration to `FragmentSolahv2Binding`, which matches the fragment's name. The binding class itself is probably renamed alongside this, outside the code I'm editing here. I still need to check that the class exposes exactly the same fields: `previousDay`, `nextDay`, `tvCurrentDay`, `tvCurrentWeekDay`, `rvPrayers`, `ivArrow`, `reverseButton`, `optionsButton`, plus the ones other callers use.

The code suggests a tidier alternative: a single typed accessor on the fragment, which would remove all these repeated casts. I'm not doing that now. It would change how `PrayTimeUpdater`, `LantarenFieldUpdater` and `LocationCallback` reach the binding, and it would mix a refactor into what should be a purely mechanical rename. For the same reason I'm leaving the local variable names (`listItemBinding2`, `listItemBinding22` and so on) as they are. Renaming them is cosmetic and would bloat the change. The null checks and the order of reads stay exactly as they are, so a binding that is null mid-lifecycle is still handled by skipping the view.

Other code has to follow. `PrayTimeUpdater` casts the binding to update `countdownText`, `prayerNameText` and `prayerTimeText`, and falls back to "-" when there is no prayer. `LantarenFieldUpdater` writes `dateText` and `locationText`. `LocationCallback` reaches `imageView3` after re-running `observeViewModel`, `observeSettings` and `loadAddress`. All of these need their import and casts changed. The instrumentation tests `ZonePickTest` and `CalcMethodSettingsFragmentTest` cast `tab.binding` to read `rvPrayers`, so they change too. Any leftover reference to the old name is a compile error, which makes misses easy to find. Casts are different: if `binding` is ever assigned some other binding type, the cast fails only at runtime with a ClassCastException. So I'll check where `binding` is inflated and make sure it produces the renamed class.

Edge cases are few because behaviour is meant to be identical. The main risk is a field name that differs between the old and new binding class, for example the `tvCurrentWeekDay` or `imageView3` ids. The fragment code itself still assigns `settings` before `loadAddress` in `onViewCreated`, and the comment explaining that ordering stays accurate.

For verification, the existing tests are the right pin. `CalcMethodSettingsFragmentTest` waits for the first row of `rvPrayers` to show the Fajr time computed with `CalculationMethod.NORTH_AMERICA`. `ZonePickTest` compares rows against the zone's timetable. Both go through the cast, so passing them shows that the binding is the renamed type at runtime and that the prayers list still fills. A quick manual check that the previous/next day buttons still enable and dim correctly would cover `setButtonsEnabled`.